Building the widget state graph opens an input stream to read its table, but that stream is never closed, whether loading succeeds or fails. Every widget launch can leak a resource handle. The stream should be released in every case without changing how load failures are reported.

Today the FPhiWidgetGraph constructor reads the graph table from an InputStream called is. Any parse or resource failure is rethrown as a RuntimeException so that a half-loaded graph never exists. Nothing closes is on either path, so the handle stays open until garbage collection, if it is ever released at all. Closing it only after a successful parse would still leak on the failure path. So I want the close in a finally block around the existing try/catch. That way it runs after both a normal return and the rethrow.

An IOException from close() should not replace the original RuntimeException. It also should not make a fully loaded graph fail to construct. So I only print it. I still need to confirm that is is always assigned and non-null by the time finally runs. If it is opened inside the try and that open can fail, the close would throw a NullPointerException and hide the real cause. A test should check that the stream is closed after a successful load and also after a malformed table, and that the malformed case still surfaces as a RuntimeException.